Navigation extras are read from the saved-state bundle through a project-local BundleDecoder helper, repeated across many view models and presenters. We want these screens to decode their extras with the standard AndroidX savedstate serialization API, so there is one shared, maintained decoding path.

Today TimeSlotViewModel gets the Bundle stored under the NAV_KEY entry of its SavedStateHandle. If it is missing, it throws NavigationExtrasErrors.create. Otherwise it calls BundleDecoder.decode with NavigationBundleFormat, casts the result to BookingNavigationExtras.TimeExtras, and wraps any RuntimeException, including a failed cast, in the same error. The same shape shows up in the other screens, each with its own format or serializer argument. I want to replace the helper call with decodeFromSavedState from androidx.savedstate.serialization instead of adding another project wrapper.

The change is narrow. I add the import and make the decode call through the library function, passing NavigationBundleFormat as before. The null check, the cast and the catch stay as they are, so callers still get the same error type, and the cause is kept. Other call sites move the same way. Some of them probably switch to a generated serializer(). A test should check three things: valid TimeExtras decode, a missing bundle throws, and a wrong payload type throws the wrapped error.